When a saved recipe is opened, step 2 shows the price per kilo in the "price paid" field instead of what was actually paid for the bag. A €12.50 bag shows a per-kilo figure, so reusing a recipe quietly corrupts the price the user entered. Step 2 should show the price paid for the bag.

Today `workingDraftFromRecipe` fills `uiPaidPriceCents` with the same expression it uses for `pricePerKgCents`: the recipe's per-kilo price, or else the coffee product's. That field backs the "price paid" input on step 2, so the per-kilo value lands where the bag price belongs. The coffee product already carries `rawPriceCents`, the amount actually entered. I'll seed `uiPaidPriceCents` from that. `pricePerKgCents` keeps its current source. I won't try to recompute a bag price from per-kilo times package size, because that could round differently from what the user typed.

In the recipe detail test I'll give the fixture coffee a `rawPriceCents` of 1250. Then I'll navigate to step 2 and wait for "12.50". The per-kilo value would render differently, so this pins the field to the bag price.

Separately, `toSavedRecipe` now stamps `createdDate` with the current instant. It no longer reuses the coffee's own date.